The topic's "more pages available" state sits in a field and method named enabled/isEnabled. That hides what it actually stores, the server's hasMore flag, so readers mistake it for a general on/off switch. It should be named for what it means. Behaviour must stay exactly the same.

In ChosenMoreCallback, a load-more response appends the valid items and increases topic.kind by news.size(). It then writes newsListResult.hasMore into topic.enabled, passes topic.enabled to onTopNewsLoaded, and logs it as "has more". The refresh callbacks, the cache loaders and TabNewsPresenter.isTopicEnd do the same thing with the same field. Subclasses such as InfoTopic and MessageTopic override isEnabled to return kind < rank, and that is also a "has more" test. Even the listener's javadoc has to explain that the enabled field holds hasMore. The name is the whole problem. I'm renaming instead of adding an alias or another wrapper so there is one name per concept.

So the field becomes hasMore and the method becomes hasMore() on Topic and on every override. Every writer, every reader, and the comments that mention enabled have to change in the same step. Whether Java accepts a field and a method with the same name in Topic is something I still need to confirm. Nothing in the logic changes, and that includes the kind < rank rule. The existing ModelParsingTest assertions should move to hasMore() and still expect false for the copied topic and true for a fresh CommonTopic. That pins the default and the copy behaviour.